When a user unfollows everyone on another device while their following feed still holds posts, then opens a list of posts and comes back, the following feed can be left showing the "no followings" empty layout instead of the posts it still holds. Coming back to the feed should show its posts and hide the empty-followings and error layouts.

The scenario is narrow. The following feed has already shown bob's post P1. The current user's following list is then cleared remotely, and the session is updated to match. The user opens the list of posts from P1 and pops back. When the FeedFragment's view is rebuilt, it probably first renders the empty-followings layout, because the session now reports no followings. Only after that does it receive the posts its view model still holds. The cause needs a look, but I suspect the empty state is never cleared once posts arrive, so emptyFollowings stays visible, or feedCardView stays hidden, even though the list is filled.

The fix belongs in how the fragment moves between the empty layout and the posts layout: a non-empty post list should always show the card and hide both the empty and error screens. Gating the initial empty render instead would leave the same stale state reachable by other orderings. The test should reproduce the exact sequence. Wait until getFollowing() is empty, navigate to the list and popBackStack. Then assert that the re-created fragment shows P1, that feedCardView is VISIBLE, and that emptyFollowings and errorScreen are GONE.